The conversation list adapter has needless clutter in its `convert` method. It puts the last-message summary in a throwaway local before setting it, copies the bound `Conversation` into a second final variable with a misspelled name for the click handler, and wraps `holder.getView(...)` in redundant parentheses. Clean this up so the method reads plainly without changing what tapping or long-pressing a row does.

Right now `convert` computes `changeStrTwo(context, data.getLastMessageSummary())` into a local `sss` that is used only once. The click listener relies on a `converstaion` alias of `data`, even though `data` is already declared `final` in the signature, so the anonymous class can capture it directly. The extra parentheses around `holder.getView(R.id.ll_item)` do nothing. The related fragment cleanup drops redundant `(TextView)` casts on `findViewById`. It also drops a null check that was written after the dereference. This adapter needs the same kind of tidy-up.

I'm inlining the summary call and having the click handler call `data.readAllMessage()` and `data.navToDetail(context)`. The calls and their order stay the same, and so does the listener on `ll_item`. The `(TextView)` cast on `holder.getView(R.id.last_message)` stays, because I can't confirm that `getView` returns a generic type. Capturing `data` rather than the alias behaves identically, since both refer to the same object for that bind. A quick check should confirm that tapping a row still clears its unread mark and opens the detail screen. It should also confirm that a long press still reaches `delClickListener`.